The NSD transfer manager no longer fits the code around it. The task class, the channel class and the coordinator now use different names for the listener, the channel callback, the close call and the mirror/extender ready flags. The discovery pipeline runs on scheduler objects whose meaning is unclear. Callers also have no way to advertise this device for file transfer or text sharing and later withdraw that advertisement. Make the manager build and work with its callers. Browse results should arrive on the main thread. Advertising must be idempotent, report success or failure, and clean up fully when stopped.

Today the manager wires the NSDTransferTask it builds from a connect bundle to a WebSocketChannel through `channelListener`, hands it `communicateListener`, and closes stale tasks with `closeWithReason`. It tracks `mirrorStarted` and `extenderStarted` in `onNSDTransferTaskStart`. The task class now exposes `channelCallback`, and its channel calls have moved to `sendText`. So the manager's references are out of step. I rename the listener field to `listener`, set the two flags as `primaryChannelReady` and `secondaryChannelReady`, switch close calls to `closeSocket`, and build a WifiDirectChannel with `channelCallback`. I still need to check that WifiDirectChannel takes the same five constructor arguments and can be assigned to `webSocketChannel`. I also need to confirm `closeSocket` accepts the reason value, and find every outside reader of the old field names.

The browse chain subscribes and observes on `qz0.a_4` and `u2.a_4`. It is unclear what those are. The consumers touch state that is shared with the UI, so the intent is almost certainly to browse on a background thread and deliver on the main thread. I use `Schedulers.io()` for the subscription. For delivery I wrap `ContextCompat.getMainExecutor(context)` with `Schedulers.from`, rather than bringing in an Android-specific scheduler library, because ContextCompat is already available through androidx.

Callers speak in shorter verbs, so I add thin entry points that forward to existing logic: `register`, `unregister` and `refresh` go to discovery start/stop. `cancelConnection`, `sendOverChannel`, `trackOutgoing`, `prepareOutgoing`, `handleBundle` and `isSenderExceeded` forward to the matching existing methods, and I add a logged `status` setter. Keeping these as delegates means one implementation of each behaviour. `refresh` calls the same start as `register`, so I should check that starting discovery twice is harmless and does not leak the earlier disposable.

The real new behaviour is advertising. `startService` maps only FileTransfer and TextSharing to service types; anything else logs a warning and returns. It returns early if `isServiceReady` already reports the type as registered. It opens the accept socket with `createServerSocket` and gives up if the port is 0. It then registers under `getDeviceDisplayName` with its own RegistrationListener. The started flag and stored NsdService are set only in `onServiceRegistered`, so `isAnyServiceActive` does not claim an advertisement that never landed. On failure the listener calls `stopService` to release the socket and thread, then reports false with the error code to `registerStateCallback`, which may be null.

`stopService` captures the service, socket and thread for the type and clears all three fields and the flag before any teardown. That way a second call has nothing left to act on, and a call from the failure path where no service was stored yet skips the unregister. Only then does it unregister, interrupt the accept thread and close the socket, with one catch that logs. Closing the socket is what actually unblocks the accept loop; the interrupt alone would probably not.

Tests should pin down several things. Starting the same type twice registers once. An unsupported type changes nothing. A registration failure leaves the started flag false, calls the callback with false and the code, and closes the socket. After `stopService`, `isAnyServiceActive` is false and a repeat stop does not throw. Browse results reach the consumer on the main looper. Starting a Mirror or Extender task sets the matching ready flag and clears the extra tasks of that type.